When writing the suggestions cache to disk fails, the in-memory copy is still replaced and the operation is treated as a success. The memory copy then runs ahead of what is on disk, and the failure goes unlogged. A failed write should keep the old cached value, log an error, and count as unsuccessful.

Right now the Ornament.SuggestionsCache path logs "Caching suggestions: ", calls FileUtils.writeBytes on directorystore2.dir with "suggestions.bin", and then sets directorystore2.cachedValue to abyte2 without checking anything. The comment above it promises that the memory copy never gets ahead of the disk. That only holds if the write succeeds. Since writeBytes is called as a bare statement here, any boolean it returns is currently ignored, so a failed write breaks the comment's promise.

I'll check that result. On failure I'll log an error that names the suggestions, set flag10 to false, and leave cachedValue as it was. On success I'll assign cachedValue as before. Using flag10 keeps the failure on the existing result path instead of throwing from the runnable, but I still need to look at how flag10 is consumed later. A test should make writeBytes fail and assert three things: cachedValue still holds the previous bytes, flag10 ends up false, and the success path still updates cachedValue.